The Telestar bill-payment menu screen calls its action bar and permission check through short names like `f().a(...)` and `android.support.v4.b.a.a(...)`. Nobody can tell what these do from reading them, and they probably don't match the support library API the project is meant to build against. The same pattern appears in the sibling internet-bundle menus. I want the screen to use the ordinary, readable support library calls for:

- showing the back arrow,
- setting the "Menu Telestar" title,
- checking CALL_PHONE before dialing.

Behaviour should not change: the same title, the same up arrow, and dialing only when the permission is granted.

The activity already extends AppCompatActivity. In its setup code it calls `f().a(true)` and then `f().a("Menu Telestar")`. Going by the comment above them, the first adds the back arrow to the toolbar and the second sets the title. Further down there are seven click handlers, each building a `tel:` intent from a prefix, the text in `codeEditText` and an encoded `#`. Each handler then calls `android.support.v4.b.a.a(activity, Manifest.permission.CALL_PHONE)` and compares the result to `PackageManager.PERMISSION_GRANTED`. `startActivity` is called only when they are equal.

The problem is the names. `f()`, `a(...)` and `android.support.v4.b.a` are unclear. They give no hint that they mean the support action bar, the home-as-up flag, the title setter and the context permission check. They probably do not resolve against the public support library either. That would leave the file fragile to build and hard to maintain. The intent is clear from the arguments and the comments, so the fix is to spell each call out with its real public name.

For the toolbar, the direct equivalents on AppCompatActivity are `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle("Menu Telestar")`. The title string stays exactly as it is.

For the permission check, the matching call is `android.support.v4.content.ContextCompat.checkSelfPermission` with the same two arguments. I'll keep it fully qualified, as the current code does, instead of adding an import. That keeps each change to a one-line substitution and leaves the import block alone. I considered pulling the seven identical checks into a helper, since the code plainly repeats itself. I decided against it here because this pass should be a rename with no change in structure. A refactor mixed in would make it harder to confirm behaviour is untouched.

I'm keeping the comparison exactly as `== PackageManager.PERMISSION_GRANTED`, so the dial still happens only when the permission is held. When it isn't held, nothing in these handlers prompts for it, and that stays the same in this change. `getSupportActionBar()` can return null if the activity's theme provides no action bar. The existing calls already assumed an action bar exists, so I'm not adding a null guard that would silently change what happens on a misconfigured theme. Whether the manifest theme actually supplies an action bar for this screen is worth a quick look, though.

The same cleanup is needed in the other menu activities: the daily, weekly and monthly internet bundle screens. Those also extend `android.support.v7.app.e` or import it as `e`, so in them the class declaration and import have to move to AppCompatActivity as well. Probably more screens in the project use the same short names. I should search the whole source tree for `android.support.v4.b.a.a`, for `f().a(`, and for references to `android.support.v7.app.e`, so none are left half-converted.

A test should pin down the observable behaviour rather than the call names. With an instrumentation test on this activity, the action bar title should read "Menu Telestar" and the up affordance should be displayed. For the dial buttons, a test with CALL_PHONE granted should see an ACTION_CALL intent whose data is the `tel:` URI built from the entered code plus the encoded `#`. With the permission denied, no such intent should be started. Intent capture with Espresso-Intents would let me assert both cases without placing real calls.